The screens that look up views by id (the home tab fragment, the details screen activity and the apply-now fragment) cast every lookup result explicitly, for example to TextView, Button or SliderLayout. These casts are redundant, the IDE flags each one as a warning, and they make the long lists of button wiring noisier than they need to be. I want these lookups cleaned up so the warnings go away and the code reads more simply. Nothing the user sees should change: every button must still open the same scheme details as it does today.

In the home tab fragment, onCreateView inflates fragment_home__tab and looks up the SliderLayout with a cast. FindViewById then looks up each scheme button in turn (Btn_Grible_Klyan, Btn_PM_Health_Card, Btn_PM_Kusum, Btn_PM_Matsya, Btn_PM_Ch and the rest). Each lookup casts to TextView before assigning to a field, and each button gets a click listener that passes a fixed code string such as "1", "2" or "24" to DetailsScrren. The details screen activity and the apply-now fragment use the same cast-on-lookup style for their TextView and Button fields.

The casts are redundant because findViewById is generic on current platform and AndroidX APIs. It returns a type T that extends View and is inferred from the assignment target. Since each result is assigned straight to a typed field, the compiler already knows the wanted type, and the explicit cast only repeats it. That repetition is what the IDE flags as a redundant cast. The fix is to drop the cast and let inference pick the type from the field.

I checked whether this changes runtime behaviour. It does not. With the generic signature, the compiler still puts a type check on the assignment to the field's declared type. A wrong view type in the layout would fail with a ClassCastException at the same spot as before. This does assume the fields are declared as TextView, Button and SliderLayout, which the old casts suggest. If any field turns out to be declared more loosely, inference would follow that field type. Such a field would then only be checked against that looser type, so dropping its cast would still compile but would lose the old type check, and I would have to fix its declaration. It also assumes compileSdk is high enough for the generic signature; that needs a look in the build config, because on an older SDK the cast-free form does not compile.

There are larger alternatives, such as moving to view binding or merging the near-identical click listeners into a table of ids and codes. View binding would touch the layouts and build setup. Merging the listeners would change the structure of the code, and the point here is a mechanical cleanup with no behaviour change. I also leave the codes passed to DetailsScrren, the odd spacing in assignments like Btn_PM_Mudra_Loan=, and the listener bodies as they are. Mixing those edits in would make this harder to review.

The same edit applies to the other screens that use this pattern: Title, Discrption, ApplyBtn and DetailsBtn in the details activity, and Apply1, Apply2 and onward in the apply-now fragment. The activity uses its own findViewById rather than one called on an inflated view, but it is generic in the same way. I want to go through every cast on a lookup in these screens so none are left behind, and I will probably search the project for any remaining ones.

Since behaviour should not change, the main check is that the project builds and the redundant-cast warnings are gone. A test should confirm that each home tab button is present after inflation and that clicking it still sends its own code to the details screen. A spot check of a few buttons, such as code "1", "24" and "35", would catch a listener wired to the wrong field. The apply buttons and the details screen's Apply and Details buttons should also still respond to clicks.